Building the travel date range for a city entry means casting every element of `getSjrqjh()` to `TravelAndApprovalDetailDateinfos` by hand, both in the price-detail adapter and in the reimburse date-detail screen. That clutters the code and lets element-type mistakes surface only at runtime. The date list should be typed so callers read dates directly, with the same displayed text.

Right now `TravelAndApprovalSelectPriceDetailAdapter` builds the title from `item.getSjrqjh()`. It casts the first and last elements to `TravelAndApprovalDetailDateinfos` before calling `getCxrq()`. It passes the first date through `VeDate.format`, appends " 至 ", then appends the last date with its first five characters cut off. `TravelAndApprovalReimburseDateDeatilActivity` repeats the same casts. The casts are needed only because `getSjrqjh()` on `TravelAndApprovalDetailCityinfos` probably returns a raw or loosely typed list. Every caller has to assert the element type itself.

I'd rather fix this in the entity by declaring the list with its element type than keep casting or add a helper at each call site. That way both callers can drop the cast and the `TravelAndApprovalDetailDateinfos` import. Any other code that reads `getSjrqjh()`, and however the list gets populated, still needs a look so it stays consistent with the typed declaration.

The behaviour should not change. An empty list still fails on `get(0)`, and a date shorter than five characters still breaks `substring(5)`. A test should pin down the exact title text: the formatted first date, " 至 ", and an end date such as "2020-03-05" shown as "03-05", followed by the city name.